The sign-up screen no longer builds. Its network callbacks declare `onResponse` with the app's own `Response` model instead of Retrofit's response type, so they don't implement Retrofit's `Callback<String>`. It imports a preference helper from a package the project doesn't provide. It also calls a country-code-picker method that the picker library doesn't have.

I want the screen to compile again and behave as before. It should still save the first-launch flag, session cookie, logged-in state, mobile number and profile fields under the same keys, and the mobile field should stay tied to the country picker. Login and phone verification share these problems and should be fixed the same way.

`SignUpActivity` drives sign-up through a series of Retrofit calls: sending the OTP, verifying it, social login, the plain login after sign-up, fetching the profile card, and loading states, districts and cities. Each call is enqueued with an anonymous `Callback<String>`. Every one of these declares `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`. That is not the signature Retrofit's interface defines, so none of these methods overrides anything. The anonymous classes fail to implement the abstract method, and the `@Override` annotations are errors.

The fix in each callback is to declare the second parameter as Retrofit's response type. It has to be written fully qualified as `retrofit2.Response<String>`, because inside these bodies the simple name `Response` already refers to the app's model. That model is what `ApiClient.getResponseModal(...)` returns and what `response_obj` is typed as. Importing Retrofit's class by simple name would collide with that import. Renaming the model would ripple far beyond this screen. The bodies only use `body()` and `headers()`, which Retrofit's type provides, so nothing inside them needs to change.

The preference calls go through `shared.prefs.storage.util.PreferenceStore`, which doesn't resolve. Phone verification points at yet another path, `com.app.shared.prefs.PreferenceStore`, so there is no single helper I could simply re-point to. Login goes through an opaque `s.R0` call. The calls used are `putBoolean`, `putString` and `getString` with a default. These map one-to-one onto EasyPrefs' static `Prefs`, which the other screens are moving to as well. So I import `com.pixplicity.easyprefs.library.Prefs` and keep every key exactly as written: "is_first_launch", "cookie", "is_logged_in", "mobile", "full_name" and "email". Other screens probably read those keys. I still need to confirm that `Prefs` is initialized once in the application class before any activity touches it. I also need to confirm that it writes to the same preferences file the readers expect, or values saved here may not be seen elsewhere.

The country picker is linked to the mobile field through `setEditText_registeredCarrierNumber(mobile)`. The hbb20 `CountryCodePicker` method for this is `registerCarrierNumberEditText`. I call that instead so that number formatting and validation keep working on the same `EditText`.

Login and phone verification carry the same broken `onResponse` signatures and preference imports. Login also has unclear event-tracking calls, which become MoEngage `Properties`/`MoEHelper.trackEvent`. These need matching fixes, and any remaining screen with the wrong callback signature should get the same treatment. In this file the MoEngage imports are already present, so I leave them alone.

A few checks should hold after the fix. The activity compiles, and each anonymous callback actually overrides Retrofit's `onResponse`. I can check this with a small instrumented or Robolectric test that enqueues a mocked call and asserts the callback fires. After a successful login response carrying the "X-Device-Logged-In-Auth" header, "cookie" holds that header value and "is_logged_in" is true. When the header is absent, neither is written. After the profile card loads, "full_name", "email" and "mobile" match the returned fields. Opening the screen sets "is_first_launch" to false.